The drawing data source for the live broadcast screen no longer builds against the reworked course model, text-input layout, animation manager and drawing layout. Those classes now expose several values as plain functions, not properties, and clipping an image from the drawing layout can now yield no bitmap. This file needs to compile against them again and behave as before: sequence IDs, text-input handling, teacher photo editing and the real-time check must not change. A missing clip must not crash the class.

This class reads state from several collaborators using property syntax. It reads nextActionIndex and isRecordCourse on the ongoing course, textCharCount on the add-text layout, and assigns pageIsZoom on the animation manager. That worked while those were getter-backed properties. The reworked classes now declare getNextActionIndex(), isRecordCourse(), getTextCharCount() and setPageIsZoom(...) as ordinary functions, so the property syntax no longer resolves. The same switch appears in the real-time manager, the tools panel and the video card container. I will call the functions directly. I could add property wrappers back on the model classes, but the other call sites are already moving to function calls, so matching them keeps the codebase consistent.

Behaviour has to stay the same. isRealTimeWork still returns true when there is no ongoing course, and false only for a course flagged as recorded. getNextSequenceID still throws when no course is ongoing. A text layout with zero characters is still removed without sending anything.

The drawing layout's clipImageFromDrawingLayout can probably return null now. Keeping a non-null Bitmap return would need a !! that crashes on an empty clip, so I will widen the override to Bitmap?. That only compiles if the interface declares the nullable type too, which I still need to check. Every caller of the interface method also needs a look so it handles null rather than assuming a bitmap. Tests should cover isRealTimeWork with a null course, a recorded course and a live course. They should also check that an empty text layout sends nothing, that editTeacherPhoto turns page zoom off, and that a null clip reaches callers without throwing.